The per-seat fields on Job carry names like url, remaining, buffer and readPos, but they really hold a player's name, chip stack, hole cards and bet this hand. This makes the poker logic and its tests hard to follow. The fields and methods should have names that say what they hold in poker terms.

Job is reused as a poker seat. url holds the player's name, remaining the chip stack, buffer the hole cards, readPos and writePos the bets this hand and this round, sendFlag the raises this round, and lastCode the finishing place. consume() shows this plainly: it takes the part of a running total beyond readPos, capped by remaining. Every reader has to translate these names in their head. I'm renaming them to name, chips, holeCards, betThisHand, betThisRound, raisesThisRound and place. The methods get the same treatment, for example flushPending becomes collectWinnings and isReady becomes cardsShown.

Because the fields are public, every user has to follow the rename. That includes SaveGameManager's write and read paths, HandTest, ShowdownTest, and this save/resume test's dump, which reads fields by string through Phone.field. A string lookup won't fail at compile time, so these names need care. The byte order of the save file must not change, so old saves still load.

The existing assertions should pass unchanged. They include the chip counts in ShowdownTest and the save/resume round trip here.